The seats selection router rejects segments that have no sun exposure data. Some flight segments simply have no sun percentage available, yet the screen states for the seats map, the selected seats, seat errors and "no seats" all take a map that requires a value for every segment. The router should accept a sun-percentage map whose values may be missing, so these screens and their analytics events still work for such flights.

Right now SeatsSelectionRouterImpl implements showSeatsMap, showSelectedSeats, showSeatsError and showNoSeats, each taking a Map<FlightSegment, SunPercentage>. The implementation never reads sunPercentage. Every method just calls post with an event name ("seats_map_shown", "seats_selected_shown", "seats_error_shown", "seats_not_available_shown"), the segments info, and sometimes extra values. The need comes from the SeatsSelectionRouter interface: the sun percentage per segment is probably now optional, so the interface signatures take Map<FlightSegment, SunPercentage?>. The override signatures have to match, and that is the whole job in this class. Widening the value type to nullable is better than filtering out segments without data at the call site. Filtering would hide those segments from whatever downstream code reads the map. Null keeps "segment present, no data" distinct from "segment absent".

Because the implementation ignores the map, no null handling is needed here. The posted events and their payloads stay as they are. Other implementations of SeatsSelectionRouter, and any code that reads these map values, still need a look, since those may dereference the values. A test should call each of the four methods with a map holding a null value and check that the same analytics events are posted with the same segment info and extra values, for example the selected_seats count and the error string.